In the collection and video lists, a row recycled from an item whose video has a subtitle keeps that subtitle when it is reused for a tab item with no video. Users then see a subtitle that belongs to an entirely different entry. When a row's item has no video, its subtitle label should be hidden, so recycled rows never show stale text. Rows whose video has a subtitle should keep showing it as they do now. A regression test should cover the reuse case.

In BaseCollectionOrVideoAdapter, the binding code sets the subtitle label's text colour and then asks the tab item for its video. When there is a video, the label shows the subtitle or is set to GONE if there is none. When getVideo() returns null, the label is not touched at all, and the existing comment already says that its visibility and text carry over from a recycled row. That is the bug. A holder bound first to an item with a subtitled video and later to an item without one keeps showing the old subtitle.

The fix I want is an else branch that sets labelSubTitle to GONE when there is no video. That mirrors what already happens when a video has no subtitle. I'm hiding the label rather than clearing its text, because the other path hides it too, and an empty but visible label could still take up layout space. I'll update the comment to say the label is hidden for a missing video.

For the test, I'll go through SmallThumbnailAdapter. I create one holder and bind it first to a tab item whose video "101" has a subtitle. CoreVideo has no setter I can see for the subtitle field, so I'll set it by reflection. I check that the label reads "Part one", then rebind the same holder to an item with no video and assert the label is GONE. Reusing one holder is what pins down the recycling behaviour. The test data probably gives tab "1" item "1" no video, but that needs a look when writing it.